The hotel details screen only asks for the hotel's favourite (collected) status when the local user session reports a login. We want that status requested every time the screen loads its data, and the server left to decide what to return. We also want the details handling and the search-history loader trimmed back to plain, direct code that relies on the server's response and stored data being complete.

Right now the load path calls getHotelDetails and then calls getCollectHotelStatus only when UserInfoBean.getInstance().isLogin() is true. So when the local login flag is off, the favourite status is never requested, even though the server may still answer it. I want to drop that gate and always call getCollectHotelStatus with hotelMap(). How the presenter and view handle a not-logged-in reply still needs a look, because that path was not reached before. In showHotelDetails, I am removing the early return for a missing result or empty hotel list, and the null checks around getFacilities and getRatePlan. The code will then fill services and rooms and refresh both adapters directly. In the history helper, getHistoryList will return the Gson result as is, without the ArrayList fallback.

These removals shift the risk onto the data. If the response has no hotels, get(0) will throw. A null facilities or rate plan list will make addAll throw. Gson can probably return null for a stored literal null or an empty string, and callers of getHistoryList would then receive null. I am not treating those crashes as acceptable. Before relying on this, the API contract and the history callers need checking. Tests should cover a full details response filling both adapters, the favourite status being requested regardless of the login flag, and the empty or null cases so any failure shows up plainly.